Text chat messages reach the other user no matter what they contain, including words the app is meant to block. Before a text message is sent, it should be checked against the app's sensitive-keyword rules. If it fails, it should not be sent, and the user should see a toast explaining why. Screens also want a simple way to refresh a user by id from the shared view model.

SharedViewModel already holds a set of one-line delegating helpers, such as sendFollowRequest, onBindSuccess and setAutoLogin. Sending a text currently means calling IMKit.sendTextMessage with the message and user id, and nothing screens the content first. I want one entry point in the view model that callers use for text sends. It asks AppUtils.isMessageAllowed about the text. If the answer is no, it shows the StringResourceIds.contain_sensitive_keyword string through the showToast extension and returns without calling IMKit. Otherwise it forwards to IMKit.sendTextMessage. Because the toast needs a Context, the method takes one as a parameter rather than the ViewModel holding it, so no Activity outlives its lifecycle.

In the same block I add refreshUser(userId), which delegates to the existing sendMessage(userId) helper. I still need to look at what that helper does. Call sites that now go straight to IMKit.sendTextMessage should probably move to the new method, or the filter is bypassed. A test should cover two cases. A blocked message produces the toast and no IMKit call. An allowed message is forwarded unchanged with the same user id.